Components no longer agree on what their configuration hook is called, and PlayerLives still overrides the old `load(Map)` name. It needs to follow its base class's hook again, so that its settings and the stored extra-time value still load when the component is configured.

PlayerLives overrides `load(Map<String, Object>)` and calls `super.load(data)`. It returns early when the map is null. Otherwise it reads its settings, creates the `extraTime` IntPreference if it is missing, and seeds it from `PrefsManager.getInstance().getInt2(...)`, falling back to `initialExtraTime`. Other components are moving their hooks (`init`, `applyConfig`) onto a single `configure(Map)` name. PrefsManager's accessor is becoming `instance()`. PlayerAccount probably follows the same pattern. Left alone, `@Override` on `load` stops compiling. Without that annotation, the method would silently never run and extra time would never load.

I rename the override to `configure` and chain to `super.configure(data)`, so the parent's coins, lives and other values still load first. The early return on null data and the `initialExtraTime` fallback stay exactly as they are. I don't keep a bridging `load` method, because the point is a single hook name. I also switch the call to `instance().getInt2`. A test should configure the component twice: once with a stored extra-time value, expecting it read back, and once with none, expecting `initialExtraTime`. It should also confirm the parent's values are populated.